When tracking starts without the activity-recognition permission, the app records PERMISSION_MISSING and schedules a daily refresh. Once the user later grants the permission, though, that scheduled refresh does not actually try to register activity updates. It should retry registration when it runs, so tracking recovers without the user opening the app again.

Today startTracking returns false without the permission, and it stores RegistrationState.PERMISSION_MISSING in TrackingStateStore. It also enqueues the unique periodic work "towertrail-registration-refresh". The existing test stops at checking that exactly one such work item exists. It never shows that the worker does anything useful after the permission arrives. The refresh path probably treats a stored PERMISSION_MISSING as terminal, or skips registering unless tracking was fully started before. So the worker needs to re-check the permission when it runs and attempt registration. It has to report the result through controller.status, as lastRefreshResult and registrationState.

I'll extend this test rather than write a new one, since the scenario is one continuous story. It grabs the single work id, grants ACTIVITY_RECOGNITION through the Robolectric shadow, and uses the WorkManager test driver to mark the initial and period delays as met. Under Robolectric, Play services rejects the registration. So the test pins down the observable outcome: lastRefreshResult starts with "Scheduled refresh failed:" and registrationState becomes FAILED rather than staying PERMISSION_MISSING. That proves the attempt was made. The worker runs asynchronously, so the test has to use waitUntil instead of asserting right away.